The shared RecyclerView base view holder is named with a bare "2" suffix, which says nothing about what it gives its subclasses. Anyone reading a holder such as the ones in the report read screen cannot tell why it extends this class rather than a plain ViewHolder, or which one to pick for a new holder. The class should have a name that describes its role, and every holder in the app that extends it should use that name. Runtime behaviour should stay exactly the same.

In this fragment, SpacerViewHolder, ContentViewHolder and ReportHeaderViewHolder all extend BaseViewHolder2 and pass it their binding root. The same base is used across the app: the notice, album and education read screens, the poll item holder, the video, comment-document, ad, empty and memory-guide holders, and the editable preview adapter. The "2" only tells a reader that another base existed at some point. What this base probably adds is a coroutine scope tied to the holder's lifecycle, so I want a name that says that.

I am renaming the class outright rather than adding a typealias. An alias would keep both names alive and leave new code free to pick the vague one. Since every subclass belongs to this codebase, a single rename that updates every usage is clean. Each call site keeps passing the same root view, and none of the constructors or bodies change.

The mechanical risk is a missed reference. Holders in the same package as the base, such as DetailPollItemViewHolder, VideoViewHolder2, EmptyViewHolder and MemoryGuideViewHolder, have no import line to grep for, so I need to search for the bare class name and not only for imports. More files than the ones I am touching directly probably extend it too, so I will check the whole project and any other modules. KDoc or comments that mention the old name should be updated as well. No new test is needed for a rename. The build passing is the real check, and the existing screens' behaviour, including any work the base cancels on recycle, should stay the same.